Tests that need to locate a fragment by class, such as the ads and share tests, currently reach into the capture test class for its fragment-lookup helper. That helper is general test plumbing, not something about capturing, so tests end up coupled to an unrelated test class just to find a CameraFragment, SocialFragment or SharePanelFragment. Fragment lookup should be available to every test from the common test base, so tests read naturally and stop depending on one another.

Right now AdsTest and ShareTest both extend mobi.cylerix.gpstimecamera.AppTest, yet every fragment lookup goes through CaptureTest.find(main.getSupportFragmentManager(), SomeFragment.class). They already call idle() and, in AdsTest, await() without qualification, so those probably come from AppTest. find is the odd one out. It is the same kind of generic helper, but it lives on CaptureTest. I intend to move it to AppTest, or otherwise make it reachable there, and change the call sites to the bare find(...). The other CaptureTest statics, start, capture and MediaStoreProvider, really are about capture setup, so they stay where they are. Another way would be a static import of CaptureTest.find in each test, but that hides the coupling instead of removing it.

Other files change alongside this. AppTest has to gain the helper with the same signature: it takes a FragmentManager and a Class and returns that type, so that assignments like CameraFragment camera = find(...) still compile without casts. CaptureTest's own definition either goes away or delegates, and any remaining callers of CaptureTest.find elsewhere need a look. Behaviour must not change. The lookup probably searches nested child fragment managers, since SharePanelFragment is found after an edit action, and that search must stay the same. The existing tests are the check here: they should pass unchanged, including assertNotNull(share) after opening the editor and the recycler lookup through SocialFragment.